This holder class refers to many helper types and methods whose short names are unclear and do not match the real libraries the app depends on: live data, okio buffers and options, the permission checker, fragment activities, font request callbacks, and Play services availability. It also reaches into a nested holder through fields that no longer exist. As a result the class cannot be built or unit tested against the actual AndroidX, okio and Play services APIs. It should use those public library APIs directly, keeping its current behavior, so it compiles and can be exercised by Robolectric and plain JVM tests.

Each role this holder plays keeps its state in two untyped slots, primary and secondary, and casts them where they are used. The casts and calls go to types with unclear short names like a1.w_2, va.h_2, va.k_2, va.t_2, i3.c_2, s2.c_2, v4.e_2 and v4.f_2, and to methods like y0, F0, f0, n0 and c. What these calls do can be worked out from how they are used: a byte write, a UTF-8 range write, a one-byte read, a read of the remaining bytes as an immutable byte string, building a selectable options set, a self-permission check returning 0 when granted, and an availability query keyed by context and an int. These match okio's Buffer.writeByte, writeUtf8, readByte, readByteString and Options.of, PermissionChecker.checkSelfPermission, and GoogleApiAvailabilityLight.isGooglePlayServicesAvailable. I'll switch to those names and leave the logic alone.

updateState needs more than a rename. Right now it locks on liveData.a, checks whether the pending field f still holds the unset marker k, stores the new state, and posts the runnable j through o.b_2.A().B only if it was unset. That is how MutableLiveData.postValue works: the last value wins while one is pending, and dispatch happens once on the main thread. Rather than keep reaching into live data internals, I'll make kind 5 construct a MutableLiveData and call postValue. The later forwarding of success and failure states to the c2.k_2 holder stays as it is.

The font callback path casts primary to FontsContractCompat.FontRequestCallback in both branches. Code 0 still posts event.a and any other code still posts the code, both on the Handler in secondary. launchReviewDialog's first parameter becomes FragmentActivity, and the intent it builds doesn't change. In the availability holder, the constructor that takes nj1 gets GoogleApiAvailabilityLight.getInstance() instead of the static v4.e_2.d, and I'll update the comment to match. The lookup keeps asking secondary only when the cache answer is -1, and keeps caching the result either way.

The billing receiver start and stop code reads receiverHolder.d.b and receiverHolder.d.c. Since d is probably a holder of this same class, those fields don't exist here, so they should be primary (the context) and secondary (the receiver). I still need to check the type of d to be sure. The API 33 branch through v1.a_2.r and the "Receiver is not registered." log on a repeated stop stay unchanged.

In the quoting code I'll keep the byte sequence the same. It writes the opening quote (34), the escaped runs, and the closing quote, then reads one byte, which throws away the opening quote, and stores the rest as a ByteString. Each option therefore ends with a closing quote and has no opening one. The clone of the caller's array stays. The permission gate still returns a kind 0 holder with no context when the check is nonzero, and then readGservicesValue returns null.

Tests should pin down the following. The quoted options decode to the escaped text with only a trailing quote, duplicate inputs still raise IllegalArgumentException from Options.of, and the stored array is a copy. Under Robolectric, the Gservices holder is kind 0 without the permission and real once it is granted. updateState's value reaches live data observers after the main looper idles. The availability cache fills from GoogleApiAvailabilityLight. Other test classes that get their context from ApplicationProvider can use RuntimeEnvironment.getApplication() instead, since the test setup probably no longer includes androidx.test. The wider build files also need a check for the okio and AndroidX dependencies.